The note, task, diary, bookmark and alarm DAO query code opens its cursors through `Okio.query(...)`. Okio is a byte I/O library, not part of Room, so every read in the local database depends on a helper that does not belong to the database layer. This can break the build or behave differently from Room's own query path whenever dependencies change. All of these reads should go through Room's standard cursor helper instead. Row mapping, cursor closing and statement release should stay exactly as they are, so notes, folders, tasks, diary entries, bookmarks and alarms still load as before.

Each read path here follows the same pattern. It acquires a `RoomSQLiteQuery` and calls `Okio.query(db, statement, false)` to get a `Cursor`. It then looks up column indexes by name through `_Logs.getColumnIndexOrThrow` and maps the rows. Finally it closes the cursor in `finally` and, on some paths, releases the statement. In `NoteQueryCallable` this covers the single-note read, variants 0, 2 and 3, and the default folder read. The problem is that the cursor comes from a method on `Okio`. Okio is an I/O library, and Room offers no such entry point there. The real way to run a prepared query against a `RoomDatabase` is `androidx.room.util.DBUtil.query`. Keeping the Okio call makes the DAOs depend on something outside Room, and that dependency probably fails as soon as the helper stops resolving.

I'll switch each call to `DBUtil.query(db, statement, false, null)` and swap the `okio.Okio` import for `androidx.room.util.DBUtil`. Room's signature takes a fourth argument, a cancellation signal. None of these callers had a way to cancel a query, so passing `null` keeps today's behaviour and adds no new control flow. The `false` that means "don't wrap in a copy cursor" carries over unchanged. I could write a small local wrapper that keeps the old three-argument shape. That would only hide Room's API behind another odd helper, so calling `DBUtil` directly is clearer.

The surrounding logic stays as it is. Columns are still found by name, missing columns still throw before any row is read, and the cursor is still closed in `finally`. Statements are released exactly where they were, including the observed-list paths that keep the statement alive for re-runs. The same substitution has to happen in `TaskQueryCallable`, `DiaryDao_Impl$8`, `BookmarkDao_Impl$8` and `AlarmDao_Impl`. In `AlarmDao_Impl` the call sits inside `CoroutinesRoom.execute`. I'll also need to search the rest of the data layer for any remaining `Okio.query` uses so none are missed. `_Logs.getColumnIndexOrThrow` lives in an unclear place too, but I'm leaving it alone in this change.

A test against an in-memory Room database should run each note variant and the folder read and check that rows map to the right fields. It should check that the single-note path returns null when there are no rows. It should also confirm that cursors are closed after both normal returns and exceptions. Similar checks for tasks, diary entries, bookmarks and alarms would confirm the other DAOs still read correctly.